The dashboard Robolectric tests no longer reflect how the screens behave. Sounds played through MediaPlayer fail under Robolectric unless the shadow knows each source's length. Setting the rating bar's value from code probably no longer counts as a user rating. The drawer test expects the drawer to be fully closed after one back press, but it slides shut instead. The tests need to drive these screens the way a user does so they pass reliably.

In DashboardJobsTest each test builds DashboardActivity directly with Robolectric.buildActivity, so it never goes through Launcher's setup. ShadowMediaPlayer only plays a data source once a media info provider has told it the length, so any sound the dashboard plays probably errors out. The shared Launcher needs a single helper that gives every source a length, one hour (3_600_000 ms) is plenty, and Launcher's init should call it. This test calls the same helper from an @Before, so the setting is not copied around. In the rating test, assigning RatingBar.rating apparently does not reach the app's logic, which probably acts only when fromUser is true. I call onRatingBarChangeListener.onRatingChanged(bar, stars, true) myself, which is what a real touch delivers.

For the back-press test, the first back with the drawer open starts an animated close, and idle() does not make isDrawerOpen false. What matters is that this first back shows no exit dialog. I assert ShadowDialog.getLatestDialog() is null, close the drawer without animation, and only then expect the second back to show a dialog. A different test, BrainAgeTestJobsTest, needs an idle(1) after the newtest click before checking nextStartedActivity, so that navigation is probably posted now. The tests should pin down that each rating yields the expected started intent, and that the exit dialog appears only after the drawer is closed.